The Robolectric tests for the anti-spy screens (the permissions list, the unknown-apps list and the anti-spy home) each build fake installed packages by hand. They also leave behind state held in statics: the open database, the application instance and the cached installed-app list. A test can therefore see apps or data left over from an earlier test, and its result can depend on run order. Each test should start from a clean app and register packages the same way the others do. The permissions list test in particular should stop depending on whatever an earlier test left behind.

In PermissionsListTest, install builds a PackageInfo by hand. It sets the package name, requested permissions, an ApplicationInfo with a uid of 10000 plus a hash-derived offset, a sourceDir under /data/app, and a label taken from the last dotted segment. It then passes the result to ShadowPackageManager.installPackage. The featured-app test changes reqFeatures and reinstalls through the same shadow call. startAndScan builds the PermissionsList activity and idles the main looper for 1100 ms. Nothing clears statics before this. Utility.PackageHelper.installedApps, DatabaseChooser.instance and DeviceStatus.instance can all survive from an earlier test, so the scan may see a stale package list.

The service tests already have a helper that resets the database and application. I am moving it up a package and renaming it TestSupport so the anti-spy tests can use it too. It will also clear Utility.PackageHelper.installedApps and gain install helpers. I prefer one shared helper over adding a reset to each test class, because the reset has to know about package-private internals such as DatabaseChooser, and repeating that knowledge in several places is risky. PermissionsListTest's install becomes a thin wrapper that keeps the same uid formula and label, so the expectations stay valid. The reinstall of featured goes through the PackageInfo overload. UnknownAppsListTest and AntiSpyTest move to the same helper. AntiSpyTest also replaces its hand-written polling loop with a wait helper.

freshApp has to run before the activity is built. It can run after installs, because installs write to the package manager, while freshApp only clears statics such as the cached list. I need to check that calling freshApp in startAndScan, after the installs, does not lose packages, and that TestSupport.install stores the permissions the same way as before. That includes the case of no permissions, as with com.test.none. The tests should still pin down which packages appear, how they are grouped, and that the reqFeatures case is handled.